In the welfare recognition screen, a failed image upload is silently swallowed. The loading dialog stays up and the user gets no feedback. Messages the presenter sends through showMsg are also dropped. Users should see the failure, get a prompt to retry, and see presenter messages.

The upload callback in WelfareDistinguishFragment has an empty onFailure, so any upload error leaves the loading dialog spinning and the user stuck. The view's showMsg is also an empty body, so whatever the presenter reports never reaches the screen. The upload callback probably runs on a background thread, since the success path needs care too. So I can't just call dismissLoadingDialog or showToast directly. I'll post both onto the UI thread through getHolderActivity().runOnUiThread.

On failure I dismiss the loading dialog and show a toast with the retry prompt "上传图片失败，请重试". showMsg will also hop to the UI thread before toasting, because I can't be sure which thread the presenter calls it from. To use the string inside the Runnable, msg has to become final.

The same silent upload failure exists in PhotoAdapterHelper, so it gets the matching toast there as well.

A test should force an upload failure and check two things: the dialog closes and the toast appears. It should also check that showMsg called from a worker thread displays without crashing.